The form model uses two types for a titled group of items: `ProgressSection` in the validator, containers and serializer, and `ItemGroup` elsewhere. Form sections should use the single `ItemGroup` type so one group can flow through validation and serialization without conversion or duplicate code.

Today `FormValidator` takes `ProgressSection` in `isSectionComplete`, `isSectionEmpty`, `areAllSectionsComplete` and `hasAnySectionComplete`. Those functions only read `section.items`. `SectionContainer` and the fields that implement it (`SectionListFormField`, `TextFormField`) expose `List<ProgressSection>`, and so do `FormSerializer.FormSectionList` and `fillJsonObject`. Switching all of these to `ItemGroup` in one go is simpler than adding adapters between the two types. Anything else that still builds or consumes `ProgressSection` needs a look, and it can probably be removed afterwards.

The catch is that `ItemGroup.items` is currently nullable, while the validator and serializer call `items.any`, `items.all` and `items.forEach` directly. I prefer making `items` non-null by normalising a null argument to an empty list in the init block, over sprinkling null checks at every caller. With that, a null-built group behaves like an empty one: `isSectionComplete` returns false and `isSectionEmpty` returns true. Tests should pin down that a group built with null items reports an empty list and gives exactly those two validator results.